The click listeners and adapters in this app check for nulls through a helper class whose name says nothing, M3.f_2, using one-letter methods f, c and e. From a call like f_2.c(adManager) or f_2.f(actionCallback, "$clickListener") a reader cannot tell which argument is a parameter precondition, which is a null assertion and which is a checked expression result. The null checks should go through the standard, clearly named Kotlin runtime checks. Every check should keep its message string and its place in the code, so that only readability changes.

In ThemeDialogClickListener each branch of the mode switch starts by checking the captured clickListener and dialogHolder with M3.f_2.f, passing the labels "$clickListener" and "this$0". Further in, the code asserts on compassThemeActivity.isPremium and on the result of AdManager.getInstance with M3.f_2.c. The checks work, but the helper's name and its one-letter methods hide what each one is. The same pattern appears in RowActionListener, DuaCategoryClickListener and ItemAdapter, which import f_2 directly, in DialogClickListener, which names it fully as M3.f_2, and probably in other files too.

The calls map one-to-one onto kotlin.jvm.internal.Intrinsics. Two-argument f calls with a name label become checkNotNullParameter. Single-argument c calls become checkNotNull. The e call with "get(...)" in DuaCategoryClickListener becomes checkNotNullExpressionValue. This file names the helper fully as M3.f_2 at each call site instead of importing it. I will import Intrinsics and call it directly. I could add a local wrapper with readable names, but that would just be another made-up helper, and Intrinsics is the vocabulary readers of this code already know.

All behaviour has to stay the same. Every check stays at its current position with the same argument and the same label string, so the ordering of side effects is unchanged. In particular, the isPremium check still runs before the boxed Boolean is unboxed, and the AdManager check still runs before showInterstitial. I assume f_2 throws on null just as Intrinsics does, but I should look at f_2 to confirm that. If it is more lenient, for example logging instead of throwing, then swapping it in changes behaviour. If no callers remain after the sweep, f_2 itself can probably be removed, but I have to search the whole project for remaining imports and fully qualified uses first.

A test should pin down that the non-null paths act as before. Tapping the theme option online with premium calls onBackPressed, and without premium it goes through the interstitial. The other mode starts PremiumActivity. A test should also confirm that a null isPremium or null AdManager still fails in the same place, now with a NullPointerException from Intrinsics.